When deleting a saved travel guide article fails, nothing visible happens. The error is only printed to the log, so the article silently stays saved. Users should see an error when removal fails and be able to retry it from that error.

In the view-all-articles presenter, the clear-article flow calls deleteArticleDetails(title) and observes on the main thread. On success it calls markArticleUnsavedAndUpdate(it, position). On failure, handleClearArticleError(e) just calls printStackTrace. The user gets no feedback, and the UI probably still shows the article as saved with no obvious way to try again. The same silent failure exists in the route details, main travel guide and bookmarks presenters, so I'm fixing them all the same way: view?.showError with a retry lambda.

For a retry to work, the error handler needs to know which item failed. So I'm passing position into handleClearArticleError, and the retry lambda calls clearArticleData(position) again. One edge case still needs a look: if the list changes before the user retries, that position could point at a different article. A test should check that a failing delete calls showError, and that invoking its callback runs the delete again for the same position.